The launcher list adapter keeps its items in a raw ArrayList, so every read in the bind code has to be cast to LauncherItem. The long chain that picks a header colour for each launcher name is full of these casts and is hard to read. The compiler also cannot catch it if the wrong kind of object ends up in the list. The list should be typed to LauncherItem, so that the bind code reads each field directly with no casts. The behaviour on screen must stay the same. The same cleanup is under way in the other adapters.

LauncherAdapter exposes a public field, items, declared as a raw ArrayList and created in the constructor with a raw new ArrayList(). In the bind method each access goes through items.get(position) followed by a cast to LauncherItem. That includes the title, icon, content and status text, the long if/else-if chain that matches the name against launcher strings to pick a header colour, and the check that colours the status text green or red depending on whether it equals "Installed". Every access carries the same cast, and that noise hides what is being compared.

The cause is the raw type. Because the list is untyped, the compiler cannot help, and a non-LauncherItem entry would only show up as a ClassCastException at bind time. If I declare the field as ArrayList<LauncherItem> and build it with the diamond operator, every cast can go. Each branch then reads as items.get(position).name.equals(...), and any caller that puts something else into items fails at compile time rather than on screen. I am also dropping the redundant parentheses around R.layout.fragment_launcher_list_item in onCreateViewHolder, since I am already in the file.

I considered a larger refactor. I could fetch the item once into a local, or swap the name-matching chain for a lookup table from launcher name to colour. Either would read better, but both change structure rather than just typing. I want this step to be mechanical, with no behavioural risk, and to match what is happening in the sibling classes: HelpSpinnerAdapter becoming ArrayList<HelpItem>, IconGridAdapter and DockIconAdapter becoming ArrayList<Integer>, LauncherClickListener and ExcludedAppsStore becoming ArrayList<String>. The adapter class itself still extends the raw RecyclerView.Adapter, and I am leaving that alone here. The repeated items.get(position) calls and the repeated getString lookups stay as they are for now.

Edge cases are few because the runtime code is unchanged. The name and status comparisons still throw if a LauncherItem has a null name or status, exactly as before. An unmatched name still leaves the header colour untouched. Generics are erased, so code that adds to items through a raw reference would still compile with a warning, but it would now fail at the generic read site instead of at the explicit cast. The real concern is callers. Since items is public, whatever fills it needs a look to confirm it only adds LauncherItem instances. It probably does, given the constructor shape. LauncherItem's own constructor is getting its parameters renamed to match its fields, which does not affect call sites.

Outside this file, the same pattern applies across the project. The help listener now reads fragment.launchers without a cast, which depends on that list being typed to the renamed LauncherHelp class. That rename has to reach every reference, or the build breaks. Wherever these typed constructors are called, the arguments must be typed lists too, or they will produce unchecked warnings.

A test should pin down the bind output. Given a list holding a LauncherItem whose name is one of the launcher strings and whose status is "Installed", binding should set the title, icon, content and status, give the header that launcher's colour, and use the installed text colour. A second item with a different status should get the not-installed colour. Beyond that, compiling the module cleanly is the main check, since the change is type-level.